ResponseUtils is imported from several different packages across the app: common.util, com.garnero.app.util, support, com.app.shared.helper and common.outline.support.helpers. Its callers, including LiveRescheduleCallback, should all use a single shared copy of the helper. That gives the helper one place to maintain, so callers cannot drift apart.

LiveRescheduleCallback imports ResponseUtils from common.util and gates its onResponse body on ResponseUtils.validateCallAndResponse(call, "call", response, "response"). When that check passes, it goes on to use AppUtils.INSTANCE and reads the newest reply with get(0). Other adapters and callbacks import a class of the same name from other packages. I am pointing every caller at common.helpers.ResponseUtils, where the validation entry point is named validate. The call keeps the same four arguments: call, "call", response, "response".

I am swapping imports and call names directly rather than leaving forwarding shims in the old packages, because shims would keep the scattered copies alive. RescheduleTimeCallback needs the same rename. Every file importing from the old packages has to move too, and many more files are affected than the ones I'm touching here. It still needs a look whether validate in common.helpers rejects exactly the same inputs as the old method. If it does not, the get(0) read and the loading-hide behavior in these callbacks could change. A test should check that validate returns false for a null call or null response, which keeps the body skipped, and returns true for a valid pair.